The code converts coordinates and parses numbers by creating throwaway boxed wrappers (new Double(...).intValue(), new Integer(...), new Float(...)) just to do a cast or a parse. These constructors are deprecated, allocate objects for nothing, and make simple arithmetic hard to read. Conversions should read plainly while giving exactly the same values as before, including truncation toward zero.

In the Geo class, the distance helper, the GeoPoint-to-Location conversion and the Location-to-GeoPoint conversion all go through wrapper objects. Degrees become microdegrees via new Double(lat*1.0e6).intValue(). Microdegrees become degrees by wrapping an int in a Double, taking doubleValue(), and dividing by (double)1.0E6. Double.intValue() is a narrowing primitive conversion, so an (int) cast of the same product gives the same value. It truncates toward zero, which the existing comment about 51.5000009 becoming 51500000 depends on. On the other side, getLatitudeE6() returns an int, and dividing it by the double literal 1.0E6 already promotes it to double, so the wrapper and the extra cast add nothing. I'm choosing casts over Math.round on purpose: rounding would change results, and here I only want to tidy the code.

The same pattern needs fixing in the other classes. Integer.parseInt replaces new Integer(String) in the build-number check, the SDK check and the strength parse. It throws NumberFormatException in the same cases, so the existing catch blocks still behave the same. Float.intValue becomes an (int) cast on metersToEquatorPixels. Other tidy-ups are dropping redundant int casts on readInt, making unlocatedSites a primitive, and collapsing the best != null branch that returns best or null either way. A test should pin down that conversions truncate: positive and negative fractional coordinates, with a Location-to-GeoPoint round trip giving the same E6 values as before.